Every adapter built on the shared row adapter overrides RecyclerView's view-holder creation entry point itself. The base class therefore cannot handle holder creation the same way for all row types. Subclasses should plug into a row-level creation step owned by the base adapter instead, and each adapter should still build exactly the holders it builds today.

Today MealPlanEventsAdapter overrides onCreateViewHolder directly. For CalendarSettings.VIEW_TYPE it picks a list row or a grid card based on the layout style, and it passes every other view type to super. The trouble is that each subclass returns early for its own types, so anything the base does inside onCreateViewHolder is skipped for exactly those holders. Adding more shared work there would only make that worse. So I'm moving the subclass hook to createRowViewHolder, and the base can probably wrap it from its own onCreateViewHolder. I'm not asking every subclass to call super first, because nothing enforces that.

The method keeps its final modifier and its body, and the fallback now calls super.createRowViewHolder. The rename has to land in every BaseRowAdapter and ItemListSection subclass at the same time, including RowBuilder, ScaleFactorSection and the shopping and ingredient adapters. Any subclass still overriding onCreateViewHolder would skip the new path, or fail to compile if the base seals it. The base class itself still needs a look. A test should check that the event view type gives the same holder class in both layout styles, and that other types reach the base.